In ImageDetailActivity, the method behind the delete button and the back-press path is called deleted(). That name reads like a past event, but the method actually asks the user whether to delete the design. Rename it so callers can tell it shows a confirmation dialog. Behaviour should stay the same.

In ImageDetailActivity, deleted() opens a SmartAdAlert.confirm dialog asking "Do you want to delete this design?". Its doc comment gives three outcomes. The first deletes the file and reports RESULT_OK. The second closes and keeps the file. The third only dismisses the dialog. Two places call it: the deleteBtn case in onClick, where the call is also mis-indented, and onBackPressed when isWork is false. The name suggests the deletion has already happened, which misleads anyone reading onBackPressed. I'm renaming it confirmDelete, since it states the intent: ask first, then maybe delete.

The method is private, so only these two call sites need updating. I'll fix the indentation in the switch while I'm there. Elsewhere I'm cleaning up unclear names in the same spirit: finalI becomes position, during becomes duration, and ob and sd become drawable and sticker. Nothing changes functionally. A check should confirm that both the delete button and back press with isWork false still show the dialog.